The contact form accepts a DDD or phone made only of spaces as if it were filled in. When the email is blank, such a message gets sent with an empty phone and no usable way to reply. Whitespace-only DDD and phone should count as empty, the same as the email. Separately, closing the screen can leave the progress dialog showing, and it should be dismissed when the activity finishes.

Today the contact-route check trims the email before testing its length, but it checks `dddInput.length()` and `telefoneInput.length()` directly on the raw input. Later, `ContactRequest` is given trimmed values. So if the email is blank and the DDD and phone hold only spaces, validation passes and the request goes out with empty contact fields. An existing comment already admits this mismatch. I'll make the DDD and phone checks read the text, trim it and test the length, so they match the email check and the values actually sent. I'll also reword that comment to say the check and the send now agree. Edge cases a test should pin down: blank email with a whitespace-only phone must fail. Blank email with DDD "11" and an empty phone must still fail. An email alone passes, and DDD plus phone with surrounding spaces also passes.

In the finishing path, `contatoTask` is cancelled and cleared, but `progressDialog` is left as it is. If the dialog is still up when the activity finishes, it probably leaks the window. After the cancel block I'll dismiss it, but only when it is non-null and `isShowing()`, so calling this more than once stays harmless.